The fragment's zero-argument callback classes, MoreCardsLambda among them, extend the project's own app.util.collections.LambdaBase instead of the standard Kotlin lambda base class. All of them should share that one standard base, so they behave like any other Kotlin function object and the duplicate base class is no longer needed.

MoreCardsLambda implements Function0 and picks its behaviour by case index. Index 0 navigates to pack creation, index 1 builds the UserMoreCardsController, and any other index, such as the 2 the fragment passes for its view model, returns fragment.S(). Today it inherits from LambdaBase, a base class kept in a collections utility package. That location is odd for a lambda base, and it duplicates what kotlin.jvm.internal.Lambda already provides. I want every Function0 holder on the same standard parent, so code that checks arity or type sees consistent objects.

The fix is a superclass and import swap. The invoke logic stays as it is. I could keep LambdaBase and only make it extend Lambda, but that leaves a pointless extra layer. The same swap is needed in the sibling classes: PackFileProvider, ImageSelectFunction, the controller factories and the others. In PackUnlockAction, Lambda is already imported, so replacing the LambdaBase import there produces a duplicate import that I should drop. Lambda's constructor needs an arity, so the existing super(...) call here probably passes 0 already, and I should check that. A test should confirm that each index still returns the same result.